The data classes fold their fields into hashCode through helpers spread over several unrelated classes. CheckinSet, for example, folds its warmup flag through a boolean helper in a flags package. This is hard to find and keep consistent. All classes should fold fields with one shared set of hash steps.

CheckinSet.hashCode folds fields in order with multiplier 31. The step for isWarmup goes through BooleanHashing.combine(hash, 31, this.isWarmup), and isCompleted's Boolean.hashCode is added at the end. WorkoutSet does the same kind of folding, but it pulls int steps from ScreenHolder and double and boolean steps from HashMixer. A screen utility holding hash math is unclear and brittle. I am putting the steps into one HashCombiner in a hashing package. It gets combineInt, combineDouble, combineObject and combineBoolean, with the same (hash + x.hashCode()) * factor formula. That way every class calls one place. Keeping combineBoolean's argument order (hash, factor, value) lets call sites change by name only.

The hash values must not change: same formula, same field order, same factor. For CheckinSet, that means the null handling for distanceMeters and rpe stays, and isCompleted is still added last without being multiplied. A test should check hashCode for fixed instances, including null rpe and distance, against values computed by hand. It should also check that equal objects hash equally. Other users of BooleanHashing, HashMixer and ScreenHolder's mix helpers probably need the same switch before the old helpers can go.